When the SDK's config properties can't be read (for example, an activity or environment with no assets), AppUtil remembers that failure as an empty configuration for the rest of the process. Later reads that could succeed still return blank values. A failed read should not stick, so settings load correctly once they become readable.

Right now `AppUtil.config` calls `AppUtil_OuterAccess.readPropertites` for "config/multiproperty.properties" on first use. When that returns null, it stores a fresh empty `Properties` in the static `config` field. From then on the null check never fires again, so every key resolves to "" for the life of the process. `InitLoginTest.initFailuresAreReported` works around this by calling `AppUtil.getChannelId` on the application first. That warms the cache before `NoAssetsActivity` can poison it, which is exactly the "reads its settings once per process" comment.

The fix is to assign the raw result to `config` and let a null stay null. `config` then returns "" when there is nothing loaded and retries on the next call. I prefer this to adding a reset hook for tests, because the stale cache is a real runtime problem and not just a test artefact. The cost is a re-read on every call while the file is really missing, which seems acceptable. `configInt` probably goes through `config` and would then parse "", so it still needs a look to confirm it handles that. With the fix, the priming call and its `RuntimeEnvironment` and `AppUtil` imports can go. The test should still pin that the no-assets path reports `NULL_SDK`, without depending on any earlier warm-up.